The toolbar data-binding class still looks up its four view IDs (toolbar_support, toolbar_text_title, toolbar_text_menu, menu_icon_title) through `com.talvovel.R.id`. It also keeps a trivial field-change override. That no longer matches how the other binding classes in the project reference view IDs. The class should resolve its IDs the same way the rest do, so it stays consistent and builds cleanly with them.

Right now the static block in AppToolbarBinding fills sViewsWithIds with four entries: toolbar_support at slot 1, toolbar_text_title at 2, toolbar_text_menu at 3 and menu_icon_title at 4. Slot 0 is the AppBarLayout. All four IDs come from `com.talvovel.R.id`. The other binding classes I'm updating now read their view IDs from `R.ViewIds`, so this class should read from `com.talvovel.R.ViewIds` too. The slot numbers and the comment about needing five slots stay the same. Only the holder of the constants changes.

The class also overrides onFieldChange just to return false. The sibling bindings are dropping the same override, so I'll remove it here as well. This probably relies on the base class, ImageToolbarBinding or something above it, giving the same default. I still need to check that before assuming the behaviour is unchanged.

The constructor's root.setTag call doesn't appear in this file's shown context, so I'm not changing any tag key here. A test should confirm that the binding inflates, maps each ID to the same slot, and that field changes still cause no rebind.